On the address screen, saving or deleting an address pops up a toast with whatever message the server sends back, including on failures. These server strings confuse users and clutter the screen. Save and delete should stop showing them: finish quietly on success and show nothing on failure.

The message handler in PersonAddressDemoActivity has two save-like cases that behave the same way. On success they send a broadcast, hide the keyboard through Utils.hintKeyBroad and call finish(). Otherwise an else branch toasts the server text, message in one case and message2 in the other. The delete case toasts deleteMess every time, whether or not it has just called finish(). These toasts are what users see as noise, so I'm dropping the else branches and the unconditional delete toast. That is cleaner than tightening their conditions.

The alerDialog dismissal that follows each save block stays as it is, so the dialog still closes on failure. The success paths don't change at all. I'll leave ShowToast and Utils untouched because other screens probably still use them. The one real edge case is a failed save: the user now gets no feedback and the screen just stays open. Someone should confirm that's acceptable. A test should check that no toast appears for success or failure in either save case or in delete, that the broadcast and finish() still happen on success, and that the dialog is still dismissed.